The generated DAO implementation for the app's offline-column cache calls Room and Kotlin runtime members by short, opaque names like `CoroutinesRoom.c`, `Unit.a`, `_stmt.R()`, `DBUtil.f` and `CursorUtil.e`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the regular dependencies. The same problem appears in the other DAO implementations. Each call should use the library's documented member name, so the persistence layer compiles cleanly and can be maintained. Insert, update, delete, lookup and transaction behaviour must stay exactly as it is.

Every method in this DAO goes through a Room helper with a name that says nothing about what it does. Suspending writes (`insert`, `update`, `deleteAll`) hand a `Callable` to `CoroutinesRoom.c(db, true, ...)`. The two reads use `CoroutinesRoom.b(db, false, _cancellationSignal, ...)`, which takes a signal from `DBUtil.a()`. Queries come from `RoomSQLiteQuery.a(_sql, n)` and are handed back with `_statement.j()`. Cursors are opened with `DBUtil.f`, columns are found with `CursorUtil.e`, and the delete statement runs through `_stmt.R()`. Unit-returning callables return `Unit.a`. `updateAppOfflineColumnData` wraps the interface's default body in `RoomDatabaseKt.e`. None of these names tell a reader what happens, and they probably do not resolve against the published Room and Kotlin artifacts.

I need to match each name to its real member, using its arguments and the code around it:
- `c`, with a transaction flag and a callable, is the suspending `CoroutinesRoom.execute`. `b` is the `execute` overload that also takes a cancellation signal. The two differ in parameter count, so sharing one name is unambiguous.
- `DBUtil.a()` produces a `CancellationSignal`, so it is `createCancellationSignal`.
- `DBUtil.f(db, _statement, false, null)` returns a `Cursor`, so it is `query`.
- `RoomSQLiteQuery.a`/`j` are the pooled `acquire`/`release` pair.
- `RoomDatabaseKt.e` takes the db and a block receiving a continuation, so it is `withTransaction`.
- `Unit.a` is the singleton `Unit.INSTANCE`.
- The statement call in `deleteAll` ignores its result and sits between `beginTransaction` and `setTransactionSuccessful`. It is the delete statement, so `executeUpdateDelete` fits.

The column lookup needs care, because Room has both a lenient and a throwing variant. I am choosing `getColumnIndexOrThrow`. The query is `SELECT *` on the entity's own table, and `key` and `cachedJsonStr` are required to build the entity. A missing column means the schema is out of sync, and failing loudly beats handing back -1 and reading garbage. I considered adding small forwarding shims named `a`, `b`, `c` instead of touching the call sites. That would keep the opaque names alive and hide intent from anyone reading the DAO, so I am fixing the calls directly.

The structure must not move. Concretely:
- `deleteAll` still acquires the shared statement before the transaction and releases it in `finally`, after `endTransaction`.
- A null `key` still binds NULL, so a lookup with a null key still returns null.
- `getAppOfflineColumnData` still reads only the first row and returns null when nothing matches.
- `getAppOfflineColumnDatas` still sizes its list from `getCount()` and returns an empty list, never null.
- Cursors are still closed and statements still released in `finally`.
- The `withTransaction` lambda still passes `innerContinuation` through to `DefaultImpls`.

The same short names appear in `HttpCachedDao_Impl`, `AppOfflineUpdateDao_Impl` and `ArticleCandyTipsDao_Impl`, both in suspending and blocking methods. Those files need the identical mapping, including `assertNotSuspendingTransaction` paths that keep their shape. Other DAO implementations probably use the pattern as well. I will search the module for the remaining single-letter calls on these classes so none are left behind.

A compiling build is the first check. Beyond that, an in-memory Room test should pin down the behaviour:
- Insert an entity, and `getAppOfflineColumnData` returns it with the same `cachedJsonStr`.
- An unknown key returns null.
- An empty table yields an empty list.
- `update` replaces the stored JSON.
- `deleteAll` leaves the table empty.
- `updateAppOfflineColumnData` runs its default body and persists the change.
- A repeat query after `release` still works, which shows the pooled statement is returned correctly.